Showing a toast from a string resource is done inconsistently across activities. Some calls pass the activity as context and others do not, all through a free-standing extension helper. Activities such as the main screen should use one common, context-free way to show resource toasts, so the call sites read the same everywhere.

In this activity, two places show a toast from a string resource through the imported extension `showToastRes`: the "press again" hint on the first back press and the `perssion_sdk_update` message in `onPermissionDenied`. Other screens call the same extension, sometimes with an explicit context (`showToastRes(this, ...)`) and sometimes without. That is the inconsistency being cleaned up, along with similar renames of the navigation helpers. I am moving every call site to a `showToastResId(resId)` call that needs no import. It is probably a member reachable from the activity base classes, so the context is implicit. That is simpler than keeping both forms of the extension.

This class extends `ViewStateActivity`, not `BaseViewStateActivity`, so I still need to check that the helper resolves here. The `showToast` import stays because it is probably still used elsewhere in the file. The back-press logic must not change: on the first press it shows the hint and records `lastBackPressTime`, and the event is consumed either way. A test should check that the first back press shows the `press_again` string and keeps the activity open, and that a denied permission shows `perssion_sdk_update`.